When someone types quickly in the project search field, an older search response can arrive after a newer one and overwrite the results. The list should only show matches for what is currently in the search field, so stale results never replace fresh ones.

Right now searchProjects keeps a reference to the Editable it is given. That Editable is the field's live text, and its text is what gets sent in the getMessageList request (page 1, size 100). Every keystroke starts a new request. Their responses come back in any order, and onSuccess calls showResults on whatever model arrives. So a slow response for an older prefix can land last and replace the results for the current text. Holding the live Editable doesn't help, because it never records which query a response belongs to.

I'll copy the text into a String when the request is built. In onSuccess I'll compare that String with mEditText's current text and drop the response if they differ. Cancelling earlier subscriptions would also work, but addSubscription probably collects everything into one shared container. Untangling that needs a closer look. The equality check is local and simple.

One edge case: if the user types and then deletes back to the same text, an older response for that text still counts as matching, which is fine. A test should deliver responses out of order and check that only the one matching the field's current text is shown.